In the favourites PDF reader, unbookmarking the only favourite and then changing the theme or language should leave the reader open, but the rebuilt screen finds no favourites and tries to show the first one anyway. The same screen has other faults: the cast-session flag reads the wrong way round, dragging to a time leaves the seek bar in the wrong place, the language button hides on PDFs whose only extra language is Swahili or Turkish, and phone-state listeners and forever-observers build up and are never released. All of these should behave correctly.

The crash path runs through the fallback where no PDF matches the requested id. It calls setPDFData(0) unconditionally. After the user unbookmarks the last favourite and the activity is recreated by a theme or language change, arrPdf is empty, so index 0 does not exist. I want that fallback to run only when arrPdf has something in it. The reader then stays open on an empty list and does not die. I would rather not finish the activity here, because the user did not ask to leave. The test should reproduce exactly this: a single bookmarked row, a tap on the favourite toggle, a check that no rows remain bookmarked, then recreate() and an assertion that the activity is not finishing.

The cast listener has its assignments swapped. onCastSessionBegan sets isCastSessionActive to false and onCastSessionFinished sets it to true. Every check on that flag is therefore inverted, so I flip both.

In the seek handling, mPlayerAdapter.seekTo gets toSeekTime.toInt() * 1000, but seekBarPDFViewerMusic.progress is set to toSeekTime.toInt() without the multiplier. That suggests the bar works in the same millisecond scale as the player. I'll make progress match seekTo. I still want to confirm against the code that sets the bar's max that it really is in milliseconds. In the audio existence check, the HttpURLConnection is opened and never disconnected. I'll wrap the response handling in try/finally with disconnect() and leave the existing IOException catch outside as it is. In the language count, fileNameSwahili and fileNameTurkish are not counted. A PDF with English plus one of those languages gets totalLang of 1 and the language button is hidden, so both need to be counted.

The listener leaks need the most care. The phone-state setup creates a fresh anonymous TelephonyCallback (API S and up) or PhoneStateListener each time it runs, and keeps no reference to it. Every call after a permission grant or a repeated setup therefore stacks another listener, and none is ever removed. I'll hold each one in a nullable field, register only when the field is null, and in teardown, after doUnbindService, unregister it. unregisterTelephonyCallback must stay behind the same SDK check. The legacy listener is cleared with LISTEN_NONE. The two observeForever registrations on audioListResponse and audioQueueListResponse have the same problem: they are anonymous, so they outlive the activity and keep writing into its arrays. I'll keep them in fields, remove them in the same teardown, and change the KDoc on setObserver so it says they live until onDestroy. I considered switching them to lifecycle-bound observe(this, …). I'm leaving that out because the documented intent is that they keep updating while the activity is in the background.

In onServiceDisconnected, mMusicService is set to null before unregisterActionsReceiver runs. unregisterActionsReceiver probably goes through the service reference, so clearing it first would skip or break the unregistration. I'll call unregisterActionsReceiver first and null the reference afterward. The comment about mPlayerAdapter and mMusicNotificationManager keeping their last values stays as it is.

For tests, the recreate case is the main one. Beyond it, it would help to check that the language button is visible for a PDF with English and Swahili. A check that repeated permission results do not register a second call-state listener would also be useful if the harness can observe that.